The Playlist Manager's static methods have vague names. One method hands off the playlist, another reports its state, and the names do not say which playlist is meant or which state is checked. Callers such as the broadcast receiver should read clearly, and their behaviour must not change.

When the Playlist Manager broadcasts, the receiver keeps the activity's current repeat mode and play order. It then fetches the handed-off playlist through `Audio121107_PlaylistManager.getPlaylist()`. If that is non-null, it puts it in `audio.playlist` and applies the saved settings again. This happens in two places in the receiver. The name `getPlaylist` hides that this is the single current playlist the activity handed over before starting the service. The status checks in the activity have the same problem. `isRunning` and `isLoaded` do not say what they actually test, and the `onStop` guard comment speaks of the manager reporting the playlist loaded.

The manager's accessors are being renamed, probably with no old aliases kept. So both call sites here must switch to the current-playlist getter, or the receiver will not build. I'm renaming rather than adding a second name so that the hand-off pair, the setter in the activity and the getter here, stays symmetric and there is only one way to reach the shared field. The null check and the order of restoring repeat mode and play order stay as they are. A test should confirm that after a reload or expand broadcast, the receiver installs the playlist the activity set and keeps the user's repeat and shuffle choices. When nothing was handed off, it should leave the existing playlist alone.